The static action buttons on the Usuarios screen (btnNuevo, btnGuardar, btnExportar, btnImportar, btnEditar, btnEmail) keep pointing at the old views after the fragment's view is destroyed. That holds on to a dead view hierarchy and lets stale buttons be used. They should be released when that view goes away.

Today Usuarios keeps its action buttons in static fields so the child tab fragments can reach them, and each onCreateView rebinds them to its own view. Nothing ever clears them. So after the view is destroyed, the statics still hold buttons from a detached hierarchy, and through them probably its context. I'll override onDestroyView and null all six before calling super. Categorias, Impuestos, Orden_Compra, MaxMin and Inventario_Fisico get the same treatment, and the field comments change to say the buttons are cleared.

The trap is ordering. A newer Usuarios instance may already have run onCreateView and rebound the statics before the old view is destroyed. Blindly nulling would wipe the live instance's buttons. So I only clear when getView() is non-null and its btnNuevo is the same object as the static one. Checking one button is enough, since all six are bound together from one inflation. A test should create a second instance before destroying the first and confirm the statics survive. It should also confirm that destroying the current view leaves them null.